When a user comes back to the pixel editor from the VIP page, the draft kept for that route should be restored into the editor. Today the editor is reopened through the photo-drawing path instead, so the user may not get their work back as it was.

Right now, inside this suspend lambda, a draft key is looked up. If it is non-null, the code calls fromPhotoDrawingWithPreloadedDraft on $viewModel. If it is null, the view model is left alone. The photo-drawing entry point probably rebuilds the editor as a fresh photo-to-drawing session that happens to be seeded with the draft, rather than reloading the saved draft itself. That is the wrong meaning for a user who is simply returning from the VIP page. The editor view model has a restoreFromDraft method for that purpose, so I call it with the same key and keep the null check as it is. The file also gets an import of PixelEditorViewModel, though the call resolves against the declared type of $viewModel without it.

DraftReturnStore is gaining a take(routeKey) helper that removes and returns the editor draft id kept for the route. Whether this lookup should use it still needs a look. I also need to check whether fromPhotoDrawingWithPreloadedDraft has other callers before I touch it. A test should pin down two things. First, a stored key leads to exactly one restoreFromDraft call with that key. Second, a null key leaves the view model untouched.